The attribute parsing in CommonItemView matches each styled attribute by a bare numeric index, such as 0 for content size and 15 for the upper divider type. Nothing ties those numbers to the attributes they mean. If an attribute is added, removed or renamed in the styleable declaration, the indices shift and XML values silently go to the wrong setters. I want each branch to name the attribute it handles, so the mapping is readable and survives changes to the declaration. Every attribute should keep exactly the behaviour it has today.

Right now the constructor loops over the TypedArray and switches on the raw index, with cases 0 through 15. The only link to the attributes is a comment saying the numbers are indices into R.styleable.CommonItemView. Matching the setters against the attribute names shows the numbering follows the alphabetical order of the civ_ names. It runs from civ_content_size at 0 to civ_upper_divider_type at 15. Any new attribute that sorts into the middle of that list, such as another civ_under_ entry, would shift every later index. Nothing would catch the mismatch at build time. That fragility is the real problem, and it also makes the block hard to review.

I will replace each literal with its matching R.styleable.CommonItemView_civ_* constant. Each branch then says which attribute it handles, and the generated index follows the declaration automatically. I could instead keep the numbers and add a name comment beside each, but comments can drift just like the numbers do. Whether constants are allowed as case labels needs a check. If this code sits in a library module where R fields are not final, a switch will not compile. In that case I would need an if/else chain on the same constants. I need to confirm how the module builds before settling on the switch.

The bodies stay exactly as they are. Both civ_detail_info and civ_primary_info still call setContentInfo. civ_trailing_type still reads an int defaulting to 1, and its existing comment describing values 1 and 2 stays. The comment about two attributes both writing the bottom divider's left margin currently says "cases 4 and 6". That wording would become meaningless, so I will rewrite it in terms of civ_footer_divider_type and civ_lower_divider_visible. The declaration itself needs a look, to make sure every constant I reference exists under exactly these names. Any layout or other file that depends on the names should also be checked.

A test should inflate the view from XML with each attribute set and check the matching effect. Useful checks include content text size and colour, sub-info text, the icons, the title, the top and bottom divider visibility and type, and the trailing type showing the right icon or the switch. A second useful check adds an attribute to the styleable and confirms the existing ones still go to their own setters, which is exactly what the literal indices could not promise.